The server list's view holder binder is out of step with the other view binders: its bind method doesn't take the typed target the generic binder interface expects, and its view lookups use an unclear Finder method. It should match the other binders so it compiles and binds consistently.

Right now `bind` in the `ServerListAdapter.ViewHolder` binder takes `Object target` and then casts to `ServerListAdapter.ViewHolder` before building the `InnerUnbinder`. The class implements `ViewBinder<T>`, so the method most likely needs `T target` to actually override the interface method. Without that it's an overload that `@Override` rejects. The other binders are moving to the same `(Finder, T, Object source)` shape at the same time, so I'm aligning this one with them. The cast to `ServerListAdapter.ViewHolder` becomes redundant but harmless, so I'll leave it.

Inside the unbinder, `checkBox` and `textView` are looked up through `finder.ˏ`, whose name is unclear. I'll use `findRequiredViewAsType` instead. It takes the same source, id, field description and class, so the arguments stay as they are, and it matches what the sibling binders now call.

I still need to check the rest of this file, such as `unbind`, against these signatures. A test should bind a holder and confirm that both fields are set. It should probably also check that a missing id fails with the field description in the error.